The biometric settings bottom sheet still imports AppLogger from the old logging package and calls its warning method. Other screens are moving to the app-level logger, so this fragment should use it too. Otherwise it will stop compiling and its cancelled-authentication log will be lost.

In BiometricSettingsBottomSheetFragment, the authentication error callback handles ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_TIMEOUT together. It logs "Biometric Authentication Cancelled: Error code: $errorCode" through AppLogger.warning from the logging package and then calls viewModel.onAuthCancelled(). The project is consolidating on app.logging.AppLogger. That object forwards to Timber, and its warning call is named warn, not warning. So I need to change the import and rename the call at the same time. Otherwise the fragment either points at a package that is going away or calls a method that doesn't exist.

I'm keeping the message text, the warning level, and the call to onAuthCancelled exactly as they are. Only where the logger comes from and the name of the warning call change. Other call sites probably need the same edit, so I should search for any remaining uses of logging.AppLogger and AppLogger.warning. For a test, I'd check that each of the three cancel codes still reaches onAuthCancelled and logs at warn level.